Several methods in BotControl have names that don't match what they do, and that misleads anyone reading the bot loop. The method run under autoCraft walks the monster list. The one run under autoHarvestBeans handles map ids 21–23. The "sell value" helper builds the "sao" (star) label. The "special attribute" check looks for option 107. The names should describe the actual behavior so the auto-sell and auto-drop filters and the bean automation are understandable.

Today useSkillOnTarget loops over Monster.all and is called every 20 ticks when autoCraft is on, which is probably the bean-giving routine. useHealingPotion is gated on GameMap.mapId being 21, 22 or 23 and is driven by autoHarvestBeans, so it is the bean-harvest routine, not a potion. In drawItemLabel, getSellValue returns a string that is followed by " sao" and reads option template id 107, so it yields a star count. hasSpecialAttr checks the same option 107. I'll rename these to giveBeans, harvestBeans, getStars and hasStars. The alternative is to add comments and keep the old names, but the misleading names appear at every call site, so renaming fixes the problem where people actually read it.

This is a pure rename with no behavior change. The loops, conditions and the drawItemLabel expression stay as they are apart from the called name. The public methods have callers elsewhere. The AutoBot loop calls giveBeans and harvestBeans. Both the sell and drop filters in AutoBot, and the filter in AutoSkillThread, call hasStars. All of these must be updated together or the build breaks. I'll still search the project for any other references. A compile is the main check. A small test could pin down that hasStars returns true for an item with option 107 and false without it, so the sell and drop filters keep skipping starred items.